The consultant home screen's logic class does not build. One name is imported twice, and the post of the area tag list on the data bus has no type the compiler can settle on. It should compile again, and the "key_tag" hand-off to the all-areas screen should keep working as it does now.

The file imports `app.util.DebounceClickListener` directly. It also imports `app.util2.ClickProxy as DebounceClickListener`, so the name `DebounceClickListener` points at two different classes. I am keeping the alias to `ClickProxy`, since that is probably the listener the file's click handlers rely on. I will still check that every use works with `ClickProxy`'s constructor. The `app.ui.tab.category.CategoryInfo` import probably clashes with something or is unused, given that `RainCategoryInfo` is imported too. I need to confirm nothing in the file still needs it before I drop it.

In the `goodMokeView` click handler, `RainDataBus.with("key_tag")` is probably generic. Its type parameter can't be inferred from the `post(areaTags)` call that is chained after it. I will state it as `List<TagParser>`, which should match what `areaTags` holds. Whoever reads "key_tag" in `ConsultantAllAreaActivity` has to expect that same type, and I should check that. A test should show that tapping the view posts the full tag list before the activity starts, and that the all-areas screen receives it.